The campaign test that creates a campaign does not really exercise route selection. It fakes the result from the route picker with a hard-coded route id of 1, so it never checks that the sponsor is offered their own routes and that the chosen one reaches the server. A separate test covers the picker on its own, but only for a different user and without creating a campaign. I want one end-to-end test in which the sponsor picks a route from their own list and the created campaign records that route. The separate picker test should then go away.

Today, createdCampaignIsListedAndItsSponsorStartsIt clicks the lushu field on CampaignCreateActivity and checks that LushuSelectActivity is started. It then hands the create activity a made-up result: RESULT_OK with lushuId 1. Later it asserts that the campaign has activity_lushu 1. That id was never chosen from the sponsor's routes, so the test says nothing about whether the sponsor can pick a route that is their own. The other test, routeIsPickedFromTheSponsorsOwnRoutes, restarts the server with data.json at "1.0" and registers a user. It drives the real picker, sees two routes, and picks "Route 2". It stops at the text on the create screen and never submits the campaign.

I am folding the picker check into the campaign test. The campaign test does not reset the backend, so which user owns which routes depends on what ran before it. I begin it with BackendTestSupport.restart("1.0"). After that, the third route in data.json belongs to the second user registered, and "meg" then "sid" makes sid that user. I should check data.json to confirm this. From there I build LushuSelectActivity from the intent that was really started and wait until its adapter has exactly one row. Then I click that row, remembering to offset the position by getHeaderViewsCount(). I pass the picker's own result code and result intent back to create, with no literal values. Passing getResultCode() straight through means a picker that fails to set RESULT_OK shows up as a failure of the label assertion, not a silent pass.

The assertions should pin down three things. The list holds only the sponsor's single route, which shows that routes are filtered by owner. The lushu field reads "Route 3". The campaign the server stores has activity_lushu 3, fetched through CampaignListRequest for the sponsor. The existing group-id check stays as it is. With both the selection and its effect covered here, the separate picker test is redundant, and I delete it and its own restart.

One edge case is the restart inside this test. Any later tests in the class that assume earlier registrations are still present could be affected, so I need to look at how the other tests order their setup. If the user order in data.json ever changes, the route count of 1 and the id 3 will both break, and they should break loudly.